The preview parameters for the payment options screen no longer compile. The models they build have had fields renamed. The card icon field is now an icon resource id instead of being called an image URL. The invalid-payment-type flag is now specific to HCC. The pay-with-points reward items now use a shorter type field and an item code. The previews also point at a placeholder blue drawable instead of a real card brand icon. The previews need to build again against the current model shapes and show a realistic card icon, so designers and developers can check every payment state in the IDE.

The class is a PreviewParameterProvider. It produces a series of PaymentOptionsPreviewState values, each built around a DefaultPaymentMethod. They cover a plain valid card, a confirmation-required case with reason MISSING_ACI_TOKEN_STRIPE_UNAVAILABLE and an enabled update button, a Stripe-missing error, an invalid payment type, an unsupported credit card, a card that expires before drop-off, and a pay-with-points case with three PayWithPointsRewardOptionsItem entries. Every DefaultPaymentMethod currently passes cardTypeImageUrl = R.drawable.ic_blue. The invalid-type case passes isInvalidPaymentType = true. The reward items use payWithPointsItemType and itemNumber.

The cause is that the underlying models have been renamed elsewhere. The image field on DefaultPaymentMethod always held a drawable resource id, never a URL, so iconId describes it honestly. The invalid-type flag is now invalidHccPaymentType, which narrows it to HCC payment types. The reward option item now takes type and code. Because Kotlin named arguments must match the parameter names, every call site here breaks. I am not adding anything new. I am moving this file in step with the model.

I considered keeping the old names as deprecated aliases or secondary constructors on the models, which would spare every call site. I am not doing that. It would leave two spellings of the same field and keep the misleading "Url" name in circulation. The preview file is cheap to update, and the rename is deliberate. While here, I am also swapping ic_blue for R.drawable.amex_active. A real brand icon makes the preview show what the card row actually looks like, not a solid placeholder. I need to confirm amex_active exists in the resource set this module's R resolves to. If it sits in another module, the import or R reference will need a look.

On edge cases, the values themselves stay as they are: the last four digits, expiry dates, points of 100, 200 and 300, the codes "123456", "234567" and "345678", and the descriptions. Only the argument names and the drawable change, so each preview still exercises the same state. I should check that the renamed invalidHccPaymentType still drives the same UI branch as before. If the composable now reads it only for HCC-specific messaging, that preview's label or expectation might need adjusting. I should also check that the code field on reward items is still a String.

Other places probably change alongside this file. These include the DefaultPaymentMethod and PayWithPointsRewardOptionsItem definitions, the mapper that fills iconId from the card brand, the composable that renders the icon, and any unit tests or fakes that construct these models with the old names. A project-wide search for cardTypeImageUrl, isInvalidPaymentType, payWithPointsItemType and itemNumber should turn up the remaining call sites.

For testing, the main guard is that the module compiles and the previews render. If screenshot tests run off this provider, their baselines will shift because the icon is now the Amex drawable, and they should be re-recorded on purpose. A focused unit test on the mapper should pin down that a given card brand yields the expected iconId. It should also pin down that the HCC invalid flag is set only for the intended payment types.